The same menu-entry concept goes by different type names across the screens. This futures/outer-plate ranking activity uses one name, while the fund, AH, history and financial-data screens use another. Their menu overrides and the shared MenuItems helpers therefore don't agree on one type. All menu-building screens should share a single menu item type so the hierarchy is consistent and builds cleanly, with no change to what any menu shows or does.

Right now this activity imports MenuEntry. It takes a MenuEntry in handleMenuItem and returns List<MenuEntry> from both getMenuItems and getExtraMenuItems. getMenuItems picks its list from MenuItems helpers such as getFuturesTradeMenuItems according to menuMode. getExtraMenuItems returns getFuturesSortMenuItems. Other activities, for example FundInfoActivity and AHActivity, declare the same overrides with ClickActionTag. Java generics are invariant and there is no type aliasing, so a base-class signature and the MenuItems helpers can only match one of these names. Wrapping or converting lists, or adding a subtype bridge, would only hide the duplication. The clean fix is to have every screen, the MenuItems factories and the abstract list activities name one menu item type.

In this file that means a pure type rename across the import, the handleMenuItem parameter, the two overridden return types and the local listMenu variable in getMenuItems. The switch bodies and the menuMode handling stay as they are. Beyond this file, the base classes, the MenuItems return types and whatever dispatches into handleMenuItem probably need the same update; I still need to check those. The main check is that the project compiles with every override matching. Beyond that, each menuMode should still yield the same items, and sort entries should still route through changeSort.